The callback classes (LineLoadCallback, PlaybackRequestCallback, PlayerCommandHandler and others) implement a one-argument callback interface, s9.l_2, whose single method is named a. That interface is unclear and cannot be passed to Kotlin code expecting a standard single-argument function. These callbacks should work as ordinary Kotlin function values, with no change to what they do.

Today LineLoadCallback implements s9.l_2 and overrides a(Object). In mode 0 it casts its primary field to s9.l_2 and calls a on it with an e9.g_2 wrapping the result. Across the project, callbacks of this shape do the same. That interface is probably just a one-argument function type under an unclear name, which keeps these classes from meeting Kotlin APIs that expect Function1. I could add an adapter that wraps s9.l_2 into Function1. That would leave two parallel callback types, and every boundary would need wrapping. Instead, I move each implementer to kotlin.jvm.functions.Function1, rename a to invoke, and switch the internal casts and calls the same way, including the callbacks passed in as arguments.

This has to be done across the whole project at once. A cast to Function1 fails with ClassCastException if a caller still passes an s9.l_2. The other callers and implementers of s9.l_2 still need a look. A test should confirm that mode 0 still hands the callback an e9.g_2 and returns Unit.